When the main screen uploads saved SMS records, a successful upload wipes every stored SMS record. The upload only covers the current tenant's records, so records belonging to another user are thrown away without ever being sent. Records saved after the list was read but before the upload finishes are also lost. After a successful upload, only the records that were actually read for that upload should be removed. Everything else, including another user's records and any newer ones, should stay in the local database for a later upload.

Today `getUserMember` loads all `SmSBean` rows through `SmSMemberDao().queryCallLogBean()`. It builds `DataListBean` entries only for rows whose `getUserId()` matches `tenantId`; other rows appear to be skipped by the check at the top of the loop. But `submitSMSRecord`'s `onSuccess` calls `new SmSMemberDao().deleteCallLogBean()`, which by its use here clears the whole table. So the delete is much wider than what was read. A row for a different user is dropped even though it was filtered out, and so is any row inserted between the read and the server's reply.

My fix is to remember exactly which beans went into the upload and delete only those. In `getUserMember` I collect each bean that produced a `DataListBean` into a local list and publish it to a `readSms` field once the loop ends. In `submitSMSRecord` I copy that field into a local variable before subscribing, and delete that captured list on success. If another read replaces `readSms` while the request is in flight, the success handler still deletes only what was read before this submit. I considered deleting by user id instead, but that would still remove rows added after the read. For the delete I use the DAO session from `BasicApplication.getApp()` and call `deleteInTx` on the entity list. `SmSMemberDao` probably has no targeted delete, and that should be checked. The field starts as an empty list, so a submit before any read deletes nothing. The failure path is left alone.

The test should store one record for the logged-in user by sending a message, and insert a second record whose user id is "U2". It then stubs `SaveVisitRecord_New` to succeed and opens the main home tab. It should assert three things: exactly one record remains, that record belongs to "U2", and the uploaded `strJson` contains the sent message text.